In the room list panel, a join attempt that does not actually send an enter-room request still marks that room as the last selected one. The selection also survives after the panel is reset. The off-state button animation is never released either. Last-selected state should reflect only real join requests and be cleared on reset, and all animations should be freed.

In the join handling, `lastSelectedId = joinRoom.battleId` sits outside the inner branch that releases and shows `roomWaitController` and calls `sendEnterRoom`. So when that inner condition fails, the room is still recorded as last selected even though no request went out. That probably blocks or confuses a retry on the same room. I'll move the assignment inside the branch, right after `sendEnterRoom`, so it only changes when a request is really sent. The reset routine sets `selected`, re-enables the panel and zeroes `pendingAction`, but it leaves `lastSelectedId` alone. Stale state then carries over, so I'll set it to -1 there. I should check that -1 is never a valid `battleId`.

Separately, the dispose routine frees `btnOnAnim` and `allTextAnim` but skips `btnOffAnim`. I'll add the same null-check, dispose and null-out for it. A test should check that a join that sends nothing leaves `lastSelectedId` as it was, and that reset clears it.